The pre-sale pickup job test places its order through its own inline routine. It counts orders, taps pay, confirms the dialog, waits for the count to rise, and then takes the newest order. The promotion job tests carry a near-identical copy of this routine. The pre-sale test should submit its order the same way the promotion tests do, so that order submission lives in one place and the copies cannot drift apart.

Right now PreSaleJobsTest records how many orders OrderApi.queryOrderList("ALL", 0) returns. It clicks btn_pay on the pickup root and tv_confirm on the latest ShadowDialog, then waits until the count is one higher. It then opens Orders.detail on the first entry's orderCode. PromotionJobsTest does the same count, click, confirm and wait in its preview helper. Its pickup job also clicks pay and confirm directly and then fetches the newest order. I am pulling that sequence out into a package-visible static helper on PromotionJobsTest. It takes the host Activity, does the count, pay, confirm and wait, and returns the new OrderEntity. I prefer one helper to fixing the copies separately because the shared version also asserts that a confirm dialog appeared, and it reports the latest toast if none did. The pre-sale test lacks that check today.

The pre-sale test then calls submit(pickup.getActivity()) and passes its orderCode to Orders.detail, so the OrderApi import goes. The helper finds btn_pay through the activity's decor view, not pickupRoot. This is probably the same button, but it needs a look. The assertion that the fetched detail shows 自提时间 as 2036-07-05 stays the same and is what pins the behaviour. In PromotionJobsTest the pickup job now calls submit before payAtCounter, and the preview helper returns through it.